The permission tip popup looks up its layout and views through a resource holder class that is not the app's own generated R class. Resources should resolve through the app's R so that ids match the packaged resources and the popup still builds and shows correctly.

Today TipPopup inflates popup_permission_tip and finds tv_tips through dwqmjktpg6, a class under the com.alipay.sdk.m.ad package. The name is unclear, but it is acting as an R-style holder. The app's resources are generated into vch.qqf.image.R. Relying on a separate holder risks ids that drift from the real packaged values or that fail to compile. The simplest fix is to import vch.qqf.image.R and reference R.layout.popup_permission_tip and R.id.tv_tips directly, with no mapping or wrapper layer.

The same swap is going into the other classes that used these holders. That includes a second TipPopup, ToastDialog, the pager, and the adapters, some of which imported holders from other packages such as notify and j. Once they are all moved, the old holder classes probably have no remaining users and need a look before removal. A test should inflate the popup and confirm that tv_tips resolves to a non-null TextView.